The music test in JobsTest is timing-dependent. After fading in two songs, it waits up to some number of frames for the intro to finish and hand over to its loop, so the result depends on how fast the device plays audio. The test should instead check deterministically, within one frame, that a stopped song is handed to its successor or restarted.

Right now the music test fades in the judge excerpt and then the intro inside a Game.on block. It checks fadedSong and currentSong outside that block, then polls with Game.until for currentSong to become intro.next and for that loop to be playing. This relies on the intro's audio actually ending within the frame budget, which varies with the device's playback speed, so it is flaky and slow. What matters is that updateSong reacts correctly to a song that is no longer playing. I can force that state by pausing the song myself and calling updateSong directly in the same frame.

The test should pin down two cases. When the intro stops, updateSong hands over to intro.next, and intro.next is playing. When the loop stops, updateSong keeps intro.next as currentSong and starts it playing again. The intro.next name check can move up and be asserted right after construction. I'll keep the later wait for fadedSong to clear and the final stopSong as they are, because the fade-out is frame-driven rather than playback-driven.